The full-screen keypad view can crash with a null-pointer exception when a field is cleared and its buffer isn't set. It also opens the bundled certificate resource without ever closing the stream. Both paths should work without crashing or leaking the stream.

When the selected field is reset, the handler writes the dummy characters into the EditText and then force-unwraps `sb` to empty it. If `sb` is null at that point, the `!!` throws and the activity crashes. Clearing an absent buffer should just do nothing, so I use a safe call with `let` and delete its whole length only when it exists. The EditText update before it already uses `?.`, so this matches the style. Separately, setup opens the raw `server2048` resource, generates the X.509 certificate, and never closes the stream.

Wrapping the open in `use` closes the stream even if `generateCertificate` throws, and it returns the certificate as the block's value. The code after it, which Base64-encodes the public key and stores `publicKey`, keeps using the certificate unchanged. Adding a `finally` block would also close the stream, but `use` is shorter. Tests should check that the clear path no longer throws when `sb` is null and still empties the buffer otherwise, and that `publicKey` is still filled in.